The blur tool on the photo home page sends users out to the system file picker, so they leave the app to choose a photo. It should instead open the app's own in-app gallery, first asking for media access, and the tests should follow that flow.

Right now, tapping buttonTwo in includeTwoButtons sets deepLinkResult to BgBlurDeepLinkData and starts an ACTION_GET_CONTENT intent with bgBlurRequestCode. The existing PhotoActivityTest pins exactly that: the next started activity is a picker with that action and request code. Once the blur entry goes through the in-app gallery, that assertion no longer describes the flow. The first thing that happens now is a media permission request, carrying bgBlurRequestCode, and the gallery opens only after that request. So the test should check shadowOf(activity).lastRequestedPermission.requestCode against bgBlurRequestCode, and drop the check on the started intent. The deepLinkResult check stays as it is.

The gallery itself, meaning grid selection and cancel, is easier to cover in its own GalleryFragmentTest. That test grants READ_MEDIA_IMAGES and backs MediaStore with a small test provider. It also checks that the tapped photo lands in imageHolder, and that cancel restores the home fragment with an empty image path.